The red packet list adapter no longer fits with the code around it. Its Java click listener and network callbacks need to read and update the adapter's selected position, selected id and claim states. They also need to trigger the receive and detail requests, but all of that is private to the Kotlin class. Its bind override still takes a nullable holder, and it reads the red packet model through explicit getter calls instead of properties. I want the adapter to build and work with those Java collaborators and the current RecyclerView API. The list must look and behave exactly as it does now.

Right now the adapter binds each row through an inner RedPacketViewHolder. Because it is inner, bind can read selectedPosition, claimStates and helpers like buildYuanSpan and hasFraction. The get button gets a RedPacketGetClickListener built from the holder, the position and the packet. requestReceive hands a RedPacketBuyCallback2 to PlatformApi.getRedPacket. Those collaborators probably live on the Java side. From there they have no way to reach the private selection state or the private request methods, and no clean handle on the outer adapter from a holder.

I need a narrow path for Java to reach that state without widening the Kotlin surface. One option is to make selectedPosition, selectedId, claimStates, requestReceive and requestDetail public. That exposes mutable state to every Kotlin caller too. Another is to mark them internal, but Java sees internal members under mangled names, which is awkward to call. I'll add a companion object with @JvmStatic functions that take the adapter as an explicit argument. They get and set the selected position and id, return the claim states list, and forward to requestReceive and requestDetail. A companion can touch the class's private members, so nothing else changes visibility. Java calls them as plain static methods on RedPacketAdapter. For the holder, I'll expose the enclosing adapter as an @JvmField property set to this@RedPacketAdapter. A Java listener holding the view holder can then reach the adapter as a plain field instead of relying on the hidden outer reference.

Two smaller fixes ride along. onBindViewHolder should take a non-null RedPacketViewHolder to match the RecyclerView signature in use. ConsumerRpAdapter gets the same treatment. The existing holder?.bind safe call becomes redundant but stays harmless. Inside bind, I'll switch getAmount(), getThreshold(), getStartTime(), getEndTime(), getDescription(), getName(), getValidType() and getValidDays() to property access. This is a style change and should not change behavior. It is the same pattern as the ConsumerRpBean reads in the sibling adapter.

The edge cases are mostly about keeping behavior identical. The threshold text still checks hasFraction first. With a fraction it uses AppUtils.formatYuan. Without one it divides the threshold by 10000 and shows the whole number, wrapped as "满…元使用". The validity line still starts as the dotted date range. When validType is "VALID_DAYS" it is still overwritten with the "领取后N天有效" text. The description still shows only when the position equals selectedPosition. Because the bridges forward to the same members, anything the Java side writes through them is what bind reads on the next bind.

Other code needs a look as well. RedPacketGetClickListener and RedPacketBuyCallback2, and whatever handles the detail response, need to call the new statics and use the holder's adapter field instead of whatever they use today. Any other Java caller of the private requests should go through the same bridges. I should also check that nothing else depends on the nullable onBindViewHolder signature.

A test should pin down a few things. Tapping the get button on a row must update the selected position and id through the bridges, and a rebind must show that row's description. A successful receive must flip the matching entry in claimStates. Amount, threshold and validity text must match the old output for a whole-yuan threshold, a fractional one, and a VALID_DAYS packet.